The class album page of the My Class screen has no test coverage for its per-album actions. A class master can view an album, edit its title, and delete it, but nothing checks that viewing loads the album's photos in preview mode. Nothing checks that editing keeps the existing photos while the title changes, or that deleting sends the right album and class. A regression that, for example, drops the photos on a title-only edit would go unnoticed. I want a test that walks one album through view, edit and delete and checks what reaches the server at each step.

The test class already drives the My Class screen through a fake server. It seeds responses, opens the activity with `open(true)`, finds pages by title, and reads back posted payloads with `app.server.posts(...)`. The album page, "班级相册", lists rows with view, update and delete controls. Today nothing covers those controls. The flow I care about goes like this. Viewing calls `dcClassManage/editAlbum` with `isPreview` and shows a dialog holding a `BGASortableNinePhotoLayout`. Updating reopens the album in an editable popup and submits to `dcClassManage/updateAlbum`. Deleting asks for confirmation and posts to `dcClassManage/deleteAlbum`.

I'll write one scenario test for a single album, "秋游相册" with id 1. I seed `albumList` with `isMaster: true` so the edit and delete controls show up. I seed `editAlbum` with a value holding one image in `imagesJson`. Splitting this into three tests is possible, but the steps share the same seeded album and row lookup. One readable story fits the style of the neighbouring tests, such as the illegal-info one above it.

What the test should pin down:
- The first `editAlbum` post carries `isPreview` true.
- The preview dialog's `R.id.snpl` layout holds exactly one photo, so the seeded images actually reach the viewer.
- The edit popup's `et_title` is prefilled with the current title.
- After I change the title to "秋游照片" and submit, the `updateAlbum` payload has id 1, the new `resource_title`, and `imagesJson` equal to the seeded string. This is the important edge case: a title-only edit must not drop or reshape the existing photos.
- The `deleteAlbum` payload, after `app.confirm()`, has id 1 and classId 5. The 5 probably comes from the class the `open` helper sets up, and I should check that before relying on it.

Nothing in production should need to change for this. The test only needs an import of `BGASortableNinePhotoLayout` so it can count items. The delete and update steps look the row up again by the old title. That works because the fake server isn't reseeded with the new title. If the list refreshes after update and the lookup fails, I'll need to revisit that step.